Work enqueued to UserService uses a bare job id, 340, copied into several places: the FCM listener, profile follow, the user list adapter, and the event sync helper. The other services use named ids. This id should be named and shared the same way, so call sites can't drift apart.

In the FCM listener, two notification branches enqueue UserService work with the literal 340. One syncs a follower summary with actionId 4, the other syncs attendees with actionId 1. The same literal shows up in ProfileActivity, UserListAdapter and the HelperUtils event-sync routine. Next to it, HelperUtils already passes Constants.SERVICE_ITINERARY, SERVICE_MULTIMEDIA, SERVICE_POLLS and SERVICE_RSVP. JobIntentService-style enqueueWork expects every call for a given service class to use the same job id, so one copy drifting would probably cause trouble at runtime. I'll add a SERVICE_USER entry to Constants, set to 340, and use it at every UserService call site. Keeping the value at 340 means nothing changes at runtime.

I'm not touching SpeakerService's 370, which is still a literal; that's for another pass. Any file that doesn't yet import Constants needs the import, as UserListAdapter does. I also need to confirm the FCM listener's imports. There's no behaviour to test beyond the build, though a quick check that Constants.SERVICE_USER equals 340 would pin the value.